The consent management code exposes its event streams through opaque alias names like dl4 and EventStream rather than the real RxJava Observable type. This makes signatures hard to read and inconsistent across modules. All consent stream APIs should declare Observable directly.

Right now PrenlyConsentStorage.subscribeForPrenlyCmpStorageUpdates returns dl4<PrenlyConsentStorageChange>. dl4 is a typealias for Observable, declared in a shared alias file in the unnamed package. DidomiCmpModule and NoCmpModule use a second alias, EventStream, for the same type. PrenlyCmpModule even calls dl4.concat and dl4.just. Since both aliases resolve to Observable, nothing changes at runtime. They just hide the real type and give one thing two names. Dropping the aliases is better than standardising on one of them, because an alias adds nothing over the library type itself.

So I import io.reactivex.rxjava3.core.Observable here and change the return type. I also drop the dl4 import but keep iv4, which is still used. The other modules get the same treatment. Then both aliases and the Observable import go from the alias file. I should grep for any remaining dl4 or EventStream users, because removing the aliases breaks them. A test only needs the code to compile and the stream to still emit storage changes.